Tool classes in the app each implement their own differently named contract: run versus invoke, getId versus id, isDismissable, fallback, actionKind and so on. A single registry cannot call them by id or check a role's permission before running one. All tools, including the onboarding step, should share one contract.

Right now OnboardingStep overrides run(args), a getId() function, isDismissable and a nullable fallback of type TaskConfig. Its siblings use other names for the same ideas: invoke, takesArguments, actionKind, confirmation, requiresConfirmation. So the registry cannot treat them alike. The shared ToolHandler interface gives every tool an id, a nullable permission, a needsInput flag and a suspend execute(args). PreferenceStore runs tools through it. It looks up the id, checks the permission against the role and the entitlements, and only then calls execute. I am renaming the members rather than adding adapters per class, because the old contracts differ only in their names and types.

For OnboardingStep, the id stays the same by kind. Kind 0 gives "inicio/fechar_primeiros_passos" and any other kind gives "inicio/reabrir_primeiros_passos". permission returns null, so anyone may run it. needsInput stays false. The body of execute does not change. The class's declared supertype probably needs a look too. A test should pin both ids and confirm the registry runs the step without an F-401.